When a comment in the comments list has an empty text, the whole list fails to load. A record such as "1###ann###" loses its trailing empty field, the parse throws, and every comment is thrown away. The user then sees an error or nothing, even though valid comments came back. A blank response from the service should also count as "no data" and show nothing, the same way a null response does today. Comments with empty text should appear with their id and username.

In the background call, the code casts the SOAP response to a SoapPrimitive. If it is non-null, it splits the string into records and splits each record on "###" to fill id, username and comment. Java's String.split without a limit drops trailing empty strings. So a record whose comment field is empty yields only two elements, and reading index 2 throws. The surrounding catch then discards all the records, not just the bad one. The same problem exists in the single-record branch.

The smallest fix is to call split("###", -1) in both places. A negative limit keeps trailing empty strings, so "1###ann###" produces three fields, and the third one is empty. I prefer this to padding the array or checking its length by hand, because it keeps the three-field assumption honest with one argument. A record that truly has fewer than two separators will still throw, and that is a real malformed response rather than an empty comment. Separately, a response that is empty or only whitespace currently counts as "some data" and gets parsed. I am adding a trim-length check to the null test so a blank response takes the same else branch and produces empty arrays. The existing message rules then show nothing for it, and I am updating the comments to say "null or blank".

Tests should cover these cases. A record with a trailing empty comment should load as three fields. A multi-record response with one empty comment should keep all the records. A single-record response with an empty comment should work the same way. A whitespace-only response should give empty arrays and show no toast or alert.